The ChatDataManager methods behind the ranking and chart screens have misleading names. The call that fetches a personal rank single-game list is named like a setter for a personal name, and the other chart and rank requests have the same problem. Callers read as if they change local state when they actually send requests. The methods and their parameters should be named for what they do, so the chart and rank layouts read correctly.

This layout calls ChatDataManager.setPersonalName with gameBean.rank, gameBean.subtitle, a model id and a cookie, and that forwards to personalProvider.sendChatMessage. It is called from three places: the initial load when getTitle() returns false, requestGameData for paging, and the refresh path when hasModels() is true. Each call sends a request for a rank-type, game and mode page. The name hides that, and the parameters are generic names such as num, name, index and groupName. The other chart methods on ChatDataManager (setChartNote, setChartName, setChartFlag, clearChart, setPersonalState, getPersonal, getChartMember) are misnamed the same way, so I am renaming all of them together. I am not adding wrapper aliases, because aliases would leave the confusing names in circulation.

In this file only the method name changes. Argument order and values stay the same: rank, subtitle, model id, cookie. The new signature takes rankType, gamePkgName, gameMode and pageContext. Every caller in GameGroupChartLayout, GroupChartLayout, GroupChartHomePresenter and PersonalRankTotalBriefListLayout needs the matching rename. A test should check that the renamed method still forwards to sendChatMessage with the same argument mapping as before: subtitle first, then rank, mode and page context.